The booking and order model classes refer to their JSON field-name annotation and their null-safe equality helper through the unclear names `km.c_2` and `s00.t_2`. They should use the standard Gson `SerializedName` annotation and Kotlin's `Intrinsics.areEqual`, so the models read clearly and serialize as expected.

Today `OrderHistoryHeader` marks its fields with `@c_2("historyInfo")`, `@c_2("title")` and `@c_2("total")`. Its `equals` compares `title` and `orders` through `t_2.b`, and `total` with `==`. The names say nothing about what they do. From how they are used, `c_2` is probably the Gson serialized-name annotation and `t_2.b` a null-safe equals. I will replace them directly with `SerializedName` and `Intrinsics.areEqual`. I will not wrap the old names or alias them, because the same swap is needed in the sibling models such as `PGResponse`, `Child` and `TrackDetails`.

The JSON keys must stay exactly as they are. That matters most for "historyInfo", which differs from the field name `orders`, so serialized output does not change. The order of the comparisons in `equals` also stays the same. Some classes use fully qualified names instead of imports. A round-trip test should check that "historyInfo" fills `orders`, and that `equals` treats null titles correctly.